The agent's classes still log through the old `com.iflytek.common.util.log.Logging` class. Every diagnostic call in the agent should go through the common util's `LogUtils` instead, so the agent uses one logging facade and builds against it. In process utilities such as `ProcessUtil`, errors from process lookups, running-app queries, pid-to-name resolution and memory usage reads should keep being reported, gated and worded exactly as today. The only difference should be which facade carries them.

`ProcessUtil` imports `com.iflytek.common.util.log.Logging` and uses it in four catch blocks: `getProcessByUid`, `getRunningAppProcesses`, `getProcessNameByPid` and `getProcessMemoryUasge`. Each block checks `Logging.isEnabled()` and then calls `Logging.errorWithThrowable(TAG, message, throwable)`. The work is a facade swap. `LogUtils` should offer the same `isEnabled` and `errorWithThrowable` signatures, and `debug` for other callers. I should confirm that in the common util before relying on it.

Other classes are moving at the same time. `TraceStore` gets the same rename, and new agent classes like `Harvest` already import `LogUtils`. So I rename the import and each call site in place. I am not wrapping the old class or adding a shim, because mixed use is exactly what this move ends. I keep the guard-then-log shape and the existing message strings unchanged, including the misspelled "getProcessMemoryUasge error". That keeps log output comparable with what it was. The fallback in `getProcessByUid`, which sets `appItems` to `Collections.emptyList()`, stays untouched, as do the null and default returns in the other methods. After the edit, a project-wide search for the remaining uses of `Logging.` probably still matters, so none is left behind.

There is no behaviour to test beyond compilation. A light check would force an exception in one of these methods, for example through a failing `ActivityManager` stub. It would then assert that `getProcessByUid` still returns an empty list, and that the error goes through `LogUtils` only when it is enabled.